The settings screen's drawing code is hard to follow because its names say nothing. Each button's state sits in two flags whose names don't say they mean "held down" and "press completed". The on and off toggle images, the help-button image, and the dialog overlay and frame images are known only by numbers. The call that draws a dialog's rule banner is named after a rendering detail rather than its purpose. I want these renamed so the button pattern and the dialog drawing read plainly, with no change to what is drawn or how presses behave.

Today every button on this screen runs the same per-frame pattern. If its flipped flag is clear, it draws its texture normally. Otherwise it draws the shadow version, and once finished is also set, it performs its action and clears needsRefresh, finished and flipped. The five toggle rows pick their image from GameRules.settings.texture18 or texture19, depending on isScoreVisible, isTimerVisible, isMenuVisible, isSoundOn or isVibrateOn. The five help buttons use texture20. Each open dialog draws texture22 as an overlay and texture23 as its frame, then calls drawWithoutBlend on a seat sprite with the rule's image.

The problem is naming, not behaviour. "flipped" reads like a card being turned over, but here it means the button is held down. "finished" means the press has completed and its action should run once. The numbered texture fields force a reader to go to the texture loader to learn that 18 and 19 are the on and off states and 20 is the help button. "drawWithoutBlend" describes how it draws, not that it draws the dialog's label banner. I'm renaming flipped to pressed and finished to triggered. The textures become onTexture, offTexture, helpButtonTexture, overlayTexture and dialogTexture, and drawWithoutBlend becomes drawBanner.

I could add comments beside each numbered texture, or wrap the repeated button block in a helper. Comments would leave every call site as opaque as it is now. A helper would change the structure of a long, hand-unrolled block that mixes different actions per button: toggles only clear state, help buttons set a direction flag and anyPressed, and the return button sets GameRules.touchCount to 3 and isNetworkGame. A pure rename keeps the control flow exactly as it is and keeps the review mechanical. Textures I can't yet name confidently, such as texture13 to texture17, texture21 and texture24 to texture29, keep their numbers for now rather than get guessed names.

The renames reach beyond this class. The button type's fields and its drawWithoutBlend method have to change where they are declared, along with every other caller, probably including other scenes that use the same button class. The numbered fields in the texture holder need renaming both in their declarations and where they are assigned from textureIds. The assignment must keep onTexture = textureIds[18] through dialogTexture = textureIds[23] so the indices don't shift. That holder's comment says field textureN holds textureIds[N]. Once some fields lose their numbers, that comment only applies to the ones still numbered, so it is worth a look. The opening comment in this block still says "While flipped", and I should update it to match. Other unrelated renames across the codebase are happening alongside this one, so I need to make sure nothing still refers to the old names.

On edge cases, ordering matters more than anything. The state check must still test the same flag, and the triggered branch must still run only inside the pressed branch. The clearing must still reset both flags in the same frame, so the action fires once. The close-button routine must still clear anyPressed, every direction flag and its own two flags together. None of that logic should change, only the identifiers.

A test should pin the behaviour through the rename. When a toggle row is pressed and triggered, it draws its shadow with onTexture or offTexture according to the rule flag, then ends with both flags cleared. A triggered help button sets its direction flag and anyPressed. The return button sets touchCount to 3 and isNetworkGame. The texture fields should resolve to the same texture ids as before.